The mod's version check gives wrong answers. An installed version like 2.0 against a minimum of 1.5 is rejected because its minor part is lower. A minimum with fewer parts than the installed version can also crash the check. Newer versions must pass reliably.

Right now compareVersion walks the parts of both versions in order and sets match to false at the first installed part that is below its minimum counterpart. It never stops when an earlier installed part is already higher. So 2.0 against 1.5 gets through the major part and then fails on 0 < 5. The loop count also comes from installed.length. The branch for differing lengths is empty, so a minimum with fewer parts lets min[i] run past its end. I want a proper lexicographic comparison. The first part that differs decides: higher means the version matches, and the loop breaks with match still true. Lower means no match. When the lengths differ I limit count to Math.min of the two lengths and fill in that branch. I am not inventing a separate comparator. I also update the Javadoc and the inline comment to describe the new rule.

One consequence needs a look. Only the shared parts are compared, so 1.2 against a minimum of 1.2.5 matches, and so does 1.2.5 against 1.2. I also still need to check what convertToIntArray does with non-numeric parts. A test should cover these cases: 2.0 against 1.5 is true, 1.4 against 1.5 is false, equal versions are true, and inputs of unequal length return without an exception.